The history card's layout code passes column and row arrangements as opaque static fields, c0.i_2.b and c0.i_2.a. Nobody reading the code can tell which vertical or horizontal arrangement the card actually uses. The same pattern appears in other screens. I want these layouts to state their arrangement by its readable Compose name, so the intent is clear and the code is easier to maintain. The card must render exactly as it does now: same top-aligned column, same start-aligned row, same size and weight.

In HistoryCardKt, the composable that lays out the image grid builds a column measure policy from c0.i_2.b and alignment androidx.compose.ui.b_2.E. Inside it, a row measure policy is built from c0.i_2.a and androidx.compose.ui.b_2.z, under a weighted modifier. The field names say nothing about which arrangement is meant. Matching this with the other call sites strongly suggests that c0.i_2.b is the Top vertical arrangement, c0.i_2.a is Start, and c0.i_2.c is Center. A Column or Row with no explicit arrangement defaults to Top or Start, which fits. I still want to confirm that mapping against c0.i_2's definitions before relying on it.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop() to the column and Arrangement.INSTANCE.getStart() to the row. I use the INSTANCE getter form because this Java file already calls RowScopeInstance.INSTANCE. I could also rename the fields inside c0.i_2, but changing the call sites ties each one directly to the public Compose API. I leave the alignment arguments, the b_2 references, and the l1 size helpers alone for now. Mixing unrelated renames into this change would make it harder to check.

The same substitution is needed in WhatToExpectScreen, ProBannerCardKt (including the Center title row), t_2, and the Kotlin MultiSelection files. In the Kotlin files it becomes Arrangement.Top and Arrangement.SpaceBetween. UtilsKt passes a spaced arrangement through a c0.i_2 factory; it switches from i to g, and that swap should be checked too. If a mapping is wrong, children shift position, so the test to trust is a screenshot or layout comparison. It should show that the history card's image column still stacks from the top and the inner row still packs from the start, with unchanged bounds.